Two industry flows have no test coverage today. The first is hiring straight from the Employ tab: the quick-hire entry should open the add-industry screen, and one tap on an industry should put it in the cart. The second is the share icon in the industry detail's title bar, which should be visible and, when WeChat is not installed, should stop at a tip that says so. Both are user-facing paths, and a silent regression in either would go unnoticed.

IndustryScreensTest already opens the industry detail and its video, so it is the natural home for both checks. For quick hire I reuse EmployFragmentTest's openEmployTab and employList helpers. I click quick_employ, take the next started intent, and assert that it targets AddIndustryActivity. Then I build that activity from the same intent so any extras come along. The industries load from TestServer, so I advance it before touching the list. The list in recycler2 probably has no laid-out children until the window is measured and laid out, which is why I give the decor view a fixed 1080×1920 frame. I click the first child, and the cart is read through AddIndustryActivity.cartAdapter. That field is static, so a run that leaves items behind could spoil the count. I should check whether the activity or test setup clears it, because the assertion expects exactly one entry.

For sharing I reuse openDetail(1). I check that header_right_icon is shown and click it. Robolectric has no WeChat installed, so the share should end at the toast "请安装微信客户端". The test pins that exact text rather than a dialog, unlike the report detail, whose share opens a ShareDialog.